The phone-number flows for login, registration, binding and password reset store the user's phone number in local variables named `email`. The name is misleading in code that only ever deals with phone numbers. Rename these so readers aren't misled, with no change in behavior.

In CheckPhoneActivity.toRegister, the text from the `phone` field goes into a local called `email`. That value is checked with TextUtils.isEmpty and StringUtil.isMobile, then passed to registerPresenter.doGetCheckCode or doGetPasswordResetCode depending on `type`. Nothing here relates to email; the name is probably left over from a login template. It makes a reader wonder whether an email path exists. I'll rename the local to `phoneNumber`. It is purely local, so no field, signature or presenter call changes. Only the argument name at the call sites changes.

The same misnaming shows up in LoginActivity's register and login handlers and in RegisterActivity. In RegisterActivity, `email` is just an alias for an existing `phoneNumber` field, so I'll drop the alias and use the field directly. Behavior stays identical, including the redundant isEmpty check in the else-if, which I'm leaving alone. A test would only need to confirm that the same validation errors and presenter calls still happen.